When a still picture is taken with the Camera2 fragment, the frame handed to the app is sometimes a plain preview frame instead of the picture, or the picture frame is dropped. Which one you get depends on whether the image reaches the reader before or after the capture is marked complete. The captured still should always be recognized and delivered as the picture, and preview frames should never be mislabelled as pictures, whatever the timing.

Right now the image-available listener decides how to treat a frame by reading `mCurrentState` once, and it drops any frame when `isReadyToNextFrame` is false. Both values are set from the capture flow and the frame-processing flow, so they are not tied to the actual image. If the still's image reaches the reader before `onCaptureCompleted` moves the state to `STATE_PICTURE_TAKEN`, it is treated as a preview frame, or it is discarded because the reader is busy. If a preview frame arrives after the state changes, it gets converted to a bitmap as though it were the picture. The root cause is that the state describes the session, not the image.

I want to identify the still by its own identity. `onCaptureStarted` reports the sensor timestamp of the capture request, and the image produced for that request carries the same value in `image.getTimestamp()`. So I store that timestamp in a new field, compare each image against it, and choose `STATE_PICTURE_TAKEN` or `STATE_PREVIEW` from that match alone. The picture frame also has to skip the `isReadyToNextFrame` drop, because otherwise it can be lost. The field starts at -1 so that no real frame matches before a capture. One thing I still need to check is that `onCaptureStarted` runs on a thread that makes the write visible to the reader's handler thread. A test should send the still image both before and after capture completion and confirm it is delivered as the picture both times, while frames around it stay preview frames.